When loading the next page of the complaint list fails, either from a server error or from a reply that is not valid JSON, the refresh and load-more spinners keep turning. A later load-more skips the failed page. After a failure, the spinners should stop, the list should stay as it was, and the next load-more should ask for the same page again.

In ComplaintListActivity the async callback's onFailure is empty. On a 500, nothing stops the refresh or load-more indicators, and nothing closes the DialogUtil dialog. When a JSONException is caught, dispalyList is skipped, so the indicators also keep their old state. currentPage is probably already advanced before the request goes out, so the next load-more jumps past the page that never arrived. I plan to make onFailure the single recovery path. It steps currentPage back when it is above 1, calls stopRefresh and stopLoadMore on complaint_list, and closes the dialog. The JSONException branch will call onFailure(e) instead of having its own copy of that logic. I keep the guard on currentPage > 1 so a failed first load never drives the page below 1.

For the test I need a way to make the server fail. AppTest will get serverAnswers, which points the httpUtil client's proxy at a local HttpServer that always returns one fixed status and body. It will also get serverBack, which removes that proxy and stops the server, and an @After hook that calls serverBack. The test should show a 500 and then a "<html>" body each return the footer to "查看更多", and that a later load-more adds rows after the first 10, starting with the expected next entry.